The carousel download task never closes the connection for each image it fetches, so sockets and streams pile up over repeated loads. Its "next" button also shows even when the carousel holds only one image, which offers navigation to nothing. Both should be fixed.

In the background loop of DownloadCrousal, each image is fetched through this.connection. An IOException is logged, but the connection is never disconnected on either path. Every image load therefore leaves a stream and socket open. The fix is a finally block after the catch that calls disconnect() when the connection is non-null. This covers images that decode fine, images that fail partway, and images that throw. I prefer this to closing only the input stream on the success path. That would still leak whenever the read throws, and disconnect releases both the stream and the socket. The same pattern probably belongs in DownloadGif's frame loop, and other stream users like BitmapImageTask and the NVUtils file writers need a look for unclosed streams too.

In onPostExecute, next is set VISIBLE unconditionally. I'll make it visible only when maxIndex > 1, or when slider is true, because slider rows always show both buttons. Otherwise it becomes INVISIBLE rather than GONE, so the layout keeps its space. I still need to confirm what maxIndex counts. A test should check that a single non-slider image leaves next hidden, that two images or slider mode show it, and that the connection is disconnected even when the read fails.